When a quiz ends, the fragment pops up a result dialog with the scores. If the fragment's view is torn down while that dialog is still showing, for example because the user rotates the screen or navigates away, the dialog is left attached to a window that no longer belongs to a live screen. This probably produces leaked-window warnings or crashes, and may leave an orphaned result card behind. The result dialog should close together with the fragment's view, in the matching quiz screen and in the other quiz and word-game screens that show the same kind of result card.

Right now the matching quiz fragment builds its result card in three places, as dialog_a, dialog_b and dialog_c. Each is created as a local Dialog on the fragment's context with R.style.ThemeDialog, given the inflated card, and shown. Nothing in the fragment keeps a reference to these dialogs once the method that built them returns. So when the fragment's view is destroyed, nothing can dismiss whichever dialog is on screen. The dialog keeps a reference to the activity context, and Android will probably complain about a leaked window.

I'll add a single private field to the fragment and assign each newly created dialog to it in the same statement that creates it. That leaves the local names and the rest of each setup path exactly as they are. Then I'll override onDestroyView: call super, and if the field is non-null, dismiss the dialog and clear the field. One field is enough because only one result dialog is expected at a time; whichever branch ran last wins. onDestroyView fits better than onDestroy or onDetach because the dialog belongs to the view's lifetime, and a fragment can lose its view while staying in the back stack. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether the user closed it first. Clearing the field also stops the fragment from holding a stale dialog if it later gets a new view.

The same pattern applies to the other result-dialog fragments: the spelling tests, word guess and word game fragments. WordGuessFragment4 already has a local called resultDialog, so its field needs a different name. A test should show the result card, then destroy the view through a configuration change or by popping the fragment, and assert that the dialog is no longer showing and no leaked-window error occurs. It should do this for each of the three dialog paths here.